SettingActivity still extends the old BaseActivity, and it imports Keep from a project-local annotation package. It should move onto the same Hilt-generated activity base that the other migrated screens use, with its view model exposed the same way. That keeps the settings screen consistent with the rest of the app's dependency setup.

Right now SettingActivity extends BaseActivity and imports Keep from app.annotation. Its SettingViewModel is a private lazy property built through createViewModel(), which scopes it to the activity through ViewModelProvider so it survives configuration changes. The other migrated screens, such as CastDetailActivity, extend a Hilt_-prefixed generated base and override a viewModel property from it. So SettingActivity should switch to Hilt_SettingActivity, and its viewModel becomes an override instead of private.

I'll keep the lazy createViewModel() path rather than switching to by viewModels(). That keeps the scoping behaviour the KDoc describes. The override only compiles if the generated base declares an open viewModel whose type SettingViewModel fits, probably NetworkViewModel, and that still needs a look. Keep should come from androidx.annotation. The BaseActivity import goes away. I still need to check whether SettingActivity used anything from BaseActivity that the new base lacks, and that the easter-egg and MegaDialog listener callbacks still resolve. A test should check that the screen launches, the view model stays the same instance across rotation, and the dialogs still call back.